The shared settings row helpers (the card shape, the spacer, the option row and the switch row) live under a name that no longer fits. These are composable view builders, and the current name reads like a data or model type. It is easy to confuse with the settings state and row definitions elsewhere in the settings code. I want the helper holder renamed so its name says it provides row views. Every call site in the settings screens, including the top bar slot and the video decoder / tunneling section, should keep rendering exactly as before.

In `ComposeSlots`, the composable slot lambdas reach into `SettingsRows` for four things. They read `cardShape` when building the top app bar actions, before the check for the RECEIVER group. The video decoder section calls `spacer` under its header. It calls `optionRow` once per decoder mode in the loop over `AspectMode.ENTRIES`. It calls `switchRow` for the AV tunneling toggle, whose subtitle depends on `tunnelingEnabled`. None of the logic here is wrong. The problem is only the name of the holder: `SettingsRows` sounds like a collection of row models rather than a set of view-emitting helpers.

I'm renaming the holder to `SettingsRowViews` and updating every reference. I'm not splitting the helpers apart, because they share styling and are always used together. I also don't want to wrap the old name in an alias: that would keep the ambiguity alive, and the call sites are few enough to update directly. At each call site the arguments stay identical, including the trailing composer, `$changed` and `$default` integers (for example 6, 0 for `spacer`, 384, 16 for `optionRow` and 196608, 16 for `switchRow`). The rename must not touch the parameter order or the default-mask semantics, or the composables would receive wrong defaults.

Other files that use `SettingsRows` need the same update, probably the main settings screen and any other section slots. I'll search the project for every reference, including static field reads like `cardShape`, since a missed one fails the build rather than misbehaving at runtime. The class file itself gets renamed, together with any nested lambda classes that carry its name. I'll also check for reflection or string-based lookups, though I expect none.

For testing, behaviour should be unchanged. A screenshot or UI test of the settings screen should check three things. The decoder options render one row per `AspectMode` entry, with the selected one marked. The tunneling switch shows the on or off subtitle according to the state. The top bar toggle appears only when the RECEIVER group is selected and both `receiverEligible` and `receiverEligibilityKnown` are true. A clean compile with no remaining references to the old name is the main check.